When the user sets a ringtone from the radio screen, nothing visible happens whether it succeeds or fails. The receiver sorts the broadcast into success or error but never tells the user. The user should get a clear on-screen message for either outcome.

Right now onReceive in Radio124442$SetRingtoneReceiver reads the intent action and compares it against the SetRingtoneService RINGTONE_SET and ERROR actions. Both branches are empty, so the broadcast is received and then dropped. From the user's side, tapping "set ringtone" looks like it did nothing. The service already reports its result. The gap is only on the UI side.

I'll show a long Toast in each branch, using the radio reference the receiver already holds as the context. The message comes from the ringtone_set or unable_to_set_ringtone string resource. I'm not adding a dialog or a notification because a transient message fits a background action. The sibling receiver Radio124437$SetRingtoneReceiver needs the same treatment so the two screens behave the same. Any other action still falls through silently. A test should check that each action produces its own toast text and that an unrelated action produces none.